When deleting a vendor's whole basket from the cart screen fails because the server can't be reached, the user should get a clear failure and keep the screen. Today this case isn't covered. The wanted outcome: the user sees the toast "Something went wrong. Please try again later", no progress spinner is left showing, and the vendor cart screen stays open.

Of the basket delete, the existing cart edit tests cover only the successful case. There, the user signs in, adds to the cart, opens the vendor cart, taps btn_delete_cart and confirms, and the basket disappears from the server's carts. The failure path has no test. It probably shows a ProgressDialog while the request runs. I need to check that the error handler dismisses that dialog, shows the generic message, and does not finish the activity the way a successful delete might. If the handler only shows the toast, or finishes the screen anyway, the user ends up on a frozen spinner or thrown back with the basket still there.

For the test I stop the stub server after the cart is opened and before the delete is tapped. That way signing in and loading the cart still work, and only the delete call fails. The test then waits for the latest toast to read exactly "Something went wrong. Please try again later". It asserts that no ProgressDialog in ShadowDialog's shown list is still showing, and that the activity is not finishing. This needs imports for ProgressDialog, ShadowDialog, ShadowToast and assertFalse. The order detail cancellation test is changing alongside with the same no-spinner check.